Across the resume-item and list code, several files import Groupie's view holder under a local alias, ItemViewHolder, and some also alias other names. This file aliases GroupieViewHolder as ItemViewHolder and aliases kotlin.jvm.optionals.getOrNull as valueOrNull. Readers have to look up what each local name means, and grepping for the real library names misses these call sites. The same aliases are used inconsistently from file to file. We want the library's own names used directly in these files, with no change in behaviour, so the code reads and searches the same everywhere.

In this item, the bind override and the private getLifecycleOwner helper take an ItemViewHolder. That name is only an import alias for com.xwray.groupie.GroupieViewHolder. The two observers on getImage and getUsedData unwrap their Optional values with valueOrNull, which is an alias for the standard getOrNull extension. Nothing is wrong at runtime. The cost is that the names hide what they are. Someone searching for GroupieViewHolder or getOrNull won't find this file, and the same aliases recur across other items, fragments and dialogs with no clear reason.

The fix is mechanical. I'll import GroupieViewHolder and getOrNull under their real names and update every use: the bind signature, the getLifecycleOwner parameter, and both unwrapping calls. I'm deliberately not adding a typealias in a shared place. That would just move the indirection somewhere else instead of removing it. Aliasing the other way, for example forcing everyone onto ItemViewHolder, would keep the very confusion this cleanup targets. The two aliases on the setTextOrHide and capitalize extensions (bindOrHideIfNoText, convertPositionNameForTitle) stay as they are in this pass. I'm not certain they carry no meaning, so I'd rather leave them than guess.

Edge cases are about name collisions. Once the alias is gone, the bare names GroupieViewHolder and getOrNull must not clash with anything else in scope. In this file they look unambiguous. The same edit has to go into the sibling items, the autoresponse base class, the profile resume item, and the bottom-sheet fragments and dialog that build ItemAdapter or GroupAdapter instances. The education-level dialog aliases GroupAdapter as ItemAdapter, so it should use GroupAdapter directly. Overrides still have to line up with BaseVMItem's bind signature. No new test is needed beyond compiling; existing item tests should pass unchanged, because the bytecode is the same.